The attachment upload task for custom forms still imports the old AttachmentUpload model and reaches the fragment through the unclear accessor l(). It should use the shared app.accident.data.model type and the fragment's real context, so image and video uploads keep compiling and working alongside the other form tasks.

AttachmentUploadTask asks the server for signed upload addresses. For an "image_attachment" it builds a request for the item's fileName with ".jpg" and "image/jpeg"; for a "video_attachment" it uses ".mp4" and "video/mp4". It then fetches the body through ApiClient.fetchBody and parses it into responseJson. It gets its Context from owner.l(), whose meaning is unclear, and imports AttachmentUpload from app.core.base.main.data.model. That model now lives in app.accident.data.model, and CustomFormFragment2 is switching to import it from there. FormPostTask and UploadTask are moving to getContext() and getActivity() at the same time.

I'll point the import at app.accident.data.model and use owner.getContext() in all three places. A plain Fragment's getContext() can return null once the fragment is detached, and this runs in doInBackground, so it is worth checking what j.a and fetchBody do with a null context. The type and fileName fields are still used as before. A test should check that both attachment types still request the right extension and MIME type, and that responseJson is filled in from the fetched body.